The MQTT connection manager still talks to its helpers through Java-style getters and a free-standing IP check: it asks the client wrapper for its subscribed topics and connection state through getter methods, asks retry schedules whether they were cancelled the same way, and passes the base URL into a helper function to decide whether it is an agent address. The helpers now expose these as idiomatic Kotlin properties and an extension on String, so the manager must follow suit to build. Behaviour for reconnects, retries, subscribe and unsubscribe should stay exactly as it is.

Today MqttApp reads state from three places in getter form. It calls getSubscribes() on the client stored in _optionAndMqtt when it re-subscribes after a reconnect, when it skips a subscribe for a topic the client already holds, and when it bails out of an unsubscribe for a topic the client does not hold. It calls getCancel() on entries in _tagAndSchedule to drop retries whose schedule was cancelled, both for the connection tag and for per-topic schedules. It calls isConnected() to decide whether an existing live client can simply be reported as CONNECTED or CONNECT_LOST. And _isAgent is computed lazily by passing _baseUrl to isMqttIp.

Those helpers are being reshaped into Kotlin: the client wrapper exposes subscribes and isConnected as properties, the schedule exposes cancel as a property, and the IP check becomes an extension on String. So every call site here has to switch to property access and to _baseUrl.isMqttIp(). I am doing a straight call-site rename rather than adding adapter getters back on the helpers, since keeping both forms would just leave two ways to read the same state.

The nullability has to be kept exactly. subscribes is still nullable, so the unsubscribe check keeps the safe call and the != true comparison, meaning a null list still returns early; the re-subscribe path still falls back to return@launch when either the client or its list is null, and still iterates a copy. The schedule now has both a cancel property and a cancel() function; Kotlin allows that, and the lines that call remove(...)?.cancel() keep invoking the function while the == true checks read the property. I should confirm the property reflects the same flag the function sets, otherwise cancelled retries would stop being dropped.

Other callers of these helpers elsewhere in the project probably need the same rename and still need a look. For tests, I want to pin down that a retry for a cancelled schedule returns early, that subscribing to a topic already in the client's list only clears the schedule for the current options, that unsubscribing a topic absent from the list is a no-op, that a connected client is reported with the right status depending on the lost flag, and that _isAgent matches the previous IP check result for the same URLs.